The scan facade and the code around it wrap every failed database call in an unchecked exception whose class name, h_2, says nothing about what it means. Stack traces, crash reports and catch sites are hard to read, and someone looking at ScanFacadeImpl cannot tell from a throw what kind of failure it signals. The wrapper class should have a name that says it is an unchecked wrapper for database failures. Every place that throws it should use that name, and its behaviour should stay the same: same parent type, same cause, no new throws clauses.

Right now ScanFacadeImpl imports androidx.fragment.app.h_2. In nearly every method that touches AppDataStore through the helper, it catches Exception and rethrows it as new h_2(e). The class itself is tiny. Its comment says it is the unchecked wrapper that agents and stores throw when a database call fails, so their methods need no throws clause. It extends RuntimeException and has one constructor that passes the cause to super. The behaviour is fine. The problem is the name, which is unclear and tells a reader nothing. I want the name to carry what the comment already says, so I am calling it UncheckedDatabaseException.

I am renaming the class in place rather than adding a new exception type and retiring h_2 over time. A second class with the same meaning would split the catch sites. Anything that catches h_2 today would quietly miss the new type, and the meaning would drift. The class has no fields or logic beyond the constructor, so renaming it changes no runtime behaviour, only the type name that shows up in traces. I also keep it in the androidx.fragment.app package. Moving it would touch every importer again, and the package question can be handled separately.

In this file the work is mechanical but spread out. There is the import near the top and a throw in each catch block: the write paths that commit through helper and release it in finally, the read-only lookups such as getAppTitle, countPackages, getFileName, listReports and getPackageNameByFile, and the inner catch inside the scan loop that uses listIncompleteReports. A few catch blocks call e.toString() before throwing. That call does nothing, but removing it is outside this rename, so I leave it. Every throw keeps passing the original exception as the cause, so the chained trace stays intact.

Other files refer to the class too. lv_MainActivity imports it and throws it from a catch (Exception e) that sits after a NullPointerException catch. The Kotlin TaskRunnable uses the fully qualified androidx.fragment.app.h_2 in several places, so a plain import fix would miss those. I will rename the class file itself and then search the whole project for any remaining h_2 reference. That search should include reflection strings and any keep or proguard-style rules that name the class, because those are the ones the compiler would not catch.

For edge cases, the catch ordering in lv_MainActivity matters. The NullPointerException branch still comes first, so it keeps leaving the count at 0 instead of being wrapped. In TaskRunnable, a database error is still rethrown so that no later message in that job is sent. Because the new type is still a RuntimeException, none of the callers need a throws clause. That is the whole reason the wrapper exists.

To test this, I would check that a failing AppDataStore call inside a ScanFacadeImpl method throws UncheckedDatabaseException with the original exception as its cause. For the methods that call helper.release() in finally, the helper should still be released when the exception is thrown. A successful build across the Java and Kotlin sources shows that no compiled reference to the old name remains.